The view models for device screens keep their UI events in one process-wide singleton, so every instance of a view model fires and observes the same events. This affects the paper box module and several similar view models. Each view model instance should own its own events, which go away with that instance, so that two screens or successive screens don't see each other's clicks and updates.

Today PaperBoxModuleViewModel declares UiEvents as a Kotlin object, and uc just points to that singleton. Every SingleLiveEvent inside it, such as deleteDeviceClick and modifyDeviceNameClick, is therefore shared by all instances. If two instances are alive, one screen's command can trigger handlers in the other. The events also outlive the view model, so observers may keep seeing state from an earlier screen. The simplest fix is to make UiEvents a class and have uc build a fresh UiEvents() for each view model. Callers already go through uc, so they shouldn't need to change.

The same pattern exists in SoapDispenser01ViewModel, SoapDispenserViewModel (ClickEvents), HandDryerDeviceViewModel, ConsumableAddDetailViewModel and ConsumableManagerViewModel, and I'll convert them the same way. Any code that reaches UiEvents statically, rather than through an instance's uc, will stop compiling once it is a class, so I'll search for those references. The comment in FileDownloadCallback also needs updating, since it will now go through its view model's own events. A test should check that two view model instances have distinct uc objects, and that calling deleteDeviceCommand on one doesn't notify an observer registered on the other.